Our bottom-sheet and dialog screens (media tabs, media grid, trash, cluster creation, sort, appearance, and the injectable base) extend several different bottom-sheet base classes. That makes shared behaviour such as dismissal and binding access inconsistent and hard to reason about. Every one of these screens should sit on one shared bottom-sheet base. The shared click handling that dismisses them must keep working after they are unified.

Right now the dismiss branches of ClickDispatcher cast the target to a concrete screen: MediaTabsFragment, CreateClusterDialog, MediaGridFragment or SortDialog. Each branch then assigns it to a ReloadableFragment local, runs Intrinsics.checkNotNullParameter on it and calls dismiss(). The screens themselves extend different bases. MediaTabsFragment and TrashFragment use BindingDialogFragment, MediaGridFragment uses BindingBottomSheetFragment, and InjectableFragment uses BottomSheetDialogFragment. I'm moving all of them onto a single app.media2.BaseBottomSheetFragment. Once that's done, ReloadableFragment stops being the type that describes these targets, and those locals have to be typed as BaseBottomSheetFragment. I could cast to each concrete class and call dismiss() on it directly. I'd rather keep the shared supertype so every branch reads the same way and only depends on what the base provides.

Besides the switch to the new import, the ClickDispatcher edit touches cases 2, 3, 5 and 6. Other case labels stay as they are. CreateClusterDialog and SortDialog probably reach BaseBottomSheetFragment through InjectableFragment, and I still need to confirm that. AppearanceDialogBinder's owner field must become BaseBottomSheetFragment, and withBinding has to exist on the new base. A test should click through each dismiss case and assert that the sheet is dismissed with no ClassCastException. Given the constructor-variant warning in InjectableFragment, it should also check that Hilt injection still succeeds for each subclass.